The empty diary section row can't be bound the way other data-binding rows are. Its model field holds the wrong kind of object, and its tap handler is a model click listener rather than a view click listener. Tapping an empty section should open the journal entry flow for that day and section, using the same intent source as the section footer.

DiarySectionEmptyViewModel currently exposes two public fields. The first is `model`, typed EmptySectionModel. The second is `onClicked`, an OnModelClickListener. Neither has an accessor that calls onMutation, so nothing records a change to either field. The row's purpose is to start a journal entry for the day and section it shows, and the footer already does that through DiaryJournalIntentFactory. So I'll retype `model` to DiaryJournalIntentFactory. I'll also make `onClicked` a View.OnClickListener, which the layout can bind directly, much like EditTextBindingAdapter's setClickListener takes a View.OnClickListener. Whoever builds the row can still wrap a model click listener, the way EntryClickHandler wraps one in WrappedEpoxyModelClickListener.

I'll add setEmptyDay/getEmptyDay and setClickListener/getClickListener, and each setter calls onMutation before it assigns. That way, changing a model after it has been added fails validation, as it does for the other generated models. I also need to import android.view.View. The controller that builds this row, and the row's layout variables, probably still use the old types and need a look. A test should pin down that setting either property after the model is added triggers onMutation's check, and that a tap on the bound view reaches the listener.